Two group chat tests both set up the same scene. Ann's phone creates a group made of the user and Ben, the way the app's own create call sends it. Ann then writes "hi all" into that group and the user opens the conversation. Each test repeats this setup line for line. The only difference is that one test sends the message to both the user and Ben, and the other sends it to the user alone. The duplication makes the tests longer and lets the two copies drift apart. The scene should be written once and used by both tests, with each keeping its current behaviour.

Right now both inAGroupAnotherMemberMadeEachReplyReachesEveryMemberBeforeAndAfterARename and aGroupTheUserMakesAfterOpeningAnotherMembersGroupIsHisAndItsRemoveTakesAMemberOut set up the group inline. Each builds the picked string from MessagesApp.OWN_NUMBER and BEN, then asks ann.room("create", ...) with members, participants, owner and ownerNumber, and reads groupId out of the reply. Each then sends one or more "VOOPEEGROUP:" + id + ":hi all" messages and calls app.openConversation("hi all"). The first test sends the message to the user and to Ben and goes on to use the id. The second sends it only to the user and ignores the id. Apart from that, the steps match exactly, and only the first test carries a comment explaining what is going on.

I want one private helper in the test class. It takes Ann's agent and the numbers she writes to, does the create, sends to each number in turn, opens the conversation and returns the id. Making the numbers a varargs parameter covers both callers without a boolean flag or two near-identical helpers. The rename test passes the user and Ben. The other test passes only the user and drops the return value. The order of sends stays the same as today: the user first, then Ben. That matters because the rename test later expects each reply to reach every member, so Ben must have received the group message just as he does now.

I considered also passing in the member list. Both callers use the same members, the user and Ben, so I keep that fixed inside the helper. The javadoc then describes the scene, opening with the words of the old inline comment, so the helper's name stays short and the meaning is not lost. The helper throws Exception, as both test methods already do, so the JSONObject and SIP calls need no new handling. Nothing outside this test class has to change. ANN, BEN and MessagesApp are already in scope there.

This is a pure refactor, so no new assertions are needed. What I need to confirm is that both tests still pass with the same waits and assertions as before. In the first test, the group details must still list Ann and Ben. In the second, Cara must still be told that Ben is out. If either one fails, the helper has probably changed the order of the sends or the set of numbers it sends to.